The kind-2 branch of ModelListLoader, both where it is created and where it runs, treats its target as a DraftState holding two flows and a combined slot. That type doesn't give it what it needs. The branch should work against a clear holder of the two flows and their combination, so the loader builds cleanly and its meaning is readable.

In the create path, kind 2 builds a ModelListLoader by casting the target to DraftState. In the resume path, it casts again, reads `first` and `second`, and returns `Flows.combine` of them after assigning the result to `combined`. As far as I can tell, DraftState doesn't declare those three Flow fields, so the branch either fails to resolve or leans on an unrelated type. The `Flows` helper it calls also needs to exist, with a clear meaning: the latest values of both flows paired up.

Rather than adding fields to DraftState, I'll introduce a small dedicated holder with public `first`, `second` and `combined` Flow fields. I'll also add a `Flows.combine` that pairs the latest values. Both cast sites in ModelListLoader must switch together, or the create and resume paths will disagree and throw a ClassCastException. Other uses of DraftState still need a look. A test should pin down that resuming kind 2 stores the combined flow on the holder and returns that same flow, and that it emits pairs of the latest values.